The main screen's one-second clock effect has two definitions: a small `ticker` helper in this file, and the coroutine case the call screen actually builds. Keep a single definition so later edits to the clock cannot drift apart.

Right now `ticker(onTick)` returns a LaunchedEffect block that calls `onTick(System.currentTimeMillis())`, then waits 1000 ms with `kotlinx.coroutines.delay`, in an endless loop. The call screen does not seem to use it. CallScreenUtils builds its clock effect as a coroutine object with kind 6, seeded with the `clock` value created once from `System.currentTimeMillis()`. The dialer effect is built the same way. With that coroutine renamed to CallCoroutine and its library cases spelled out elsewhere, `ticker` is probably dead. It is also a second, unlinked description of the same behaviour.

I am deleting the helper rather than routing the call screen through it. The composer caches the effect instance and passes it to `v2.c` as a Function2, so the constructed coroutine object is what actually runs. `showEvents` and `colorOf` stay as they are. Before deleting, I still need to search the project for any remaining `ticker` callers. A test should pin down that the main screen's clock still advances about once a second.